When a score uses triplets or other durations that do not divide evenly, notes that follow them start slightly early. For example, in 4/4 with 480 divisions, a half note after a quarter and an eighth-note triplet should begin exactly on beat 3 but lands one tick before it. Notes and measure lengths should stay exactly on the beat, so cursors and playback do not drift.

Right now each `<duration>` is converted to 256-per-quarter ticks and rounded straight away. The handler then adds or subtracts that rounded integer in `pos` for notes, `backup` and `forward`. With 480 divisions, a triplet eighth of 160 becomes 85.33, which rounds to 85. Three of them sum to 255 instead of 256, so the following note starts at 511. The rounding error builds up with every uneven duration, and `maxPos` picks up the same error, which can also affect the measure length.

I will keep `pos`, `maxPos` and `duration` as floats counted in the score's own divisions and convert to ticks only at the points where an integer is needed. That means the note's start time (`time + round(pos * 256 / divisions)`) and the measure end, where `maxPos` is scaled before the existing snap to a multiple of 32. Rounding only at the point of use keeps the error from adding up. Exact sums in divisions stay exact. A test should build that 480-division measure (480, 160, 160, 160, 960) and assert that the fifth note starts at 512. I should also check that any other code updating `maxPos` still works with float values.